Several of the shared texture fields on Textures have vague or inconsistent names: buttonImage, checkBoxImage, toggleImage, panelImage, unlockedIcon and lockedIcon. This makes UI code harder to read. The fields should have clearer names that say what kind of resource each holds. Every screen and dialog that builds widgets from them, including the yes/no confirmation dialog, must keep working unchanged.

DismissDialog builds its yes and no buttons from Textures.buttonImage, with frames 0 and 1, the small font and translated labels. The field is being renamed to buttonSprite across the project. Along with it, checkBoxImage becomes checkSprite, toggleImage becomes toggleSprite, panelImage becomes panelBackground, and the achievement icons become achievsActiveFrames and achievsInactiveFrames. Once the old names are gone, any leftover reference stops compiling. So I have to update every use, not just this dialog.

In this file the fix is only a swap to Textures.buttonSprite in both Button constructors. The other arguments stay the same, as do the bounds set by setBounds. I'll switch to the new name rather than keep a deprecated alias, which would leave two names for one resource. After that I'll grep for the old field names across the project. The check is a clean compile plus a quick look that the dialog's buttons still render and respond as before.